Interactions passed to the date picker renderer are ignored. Callers hand a DatePickerType1Interaction to the renderer, but the date picker views it creates never receive it. User actions on the picker therefore never reach the caller's handler, and they need to.

Right now DatePickerType1VR takes `interaction` as a plain constructor parameter, not a property. That means createViewHolder has nothing to refer to. It builds DatePickerType1View with only the context, so every view gets no interaction and taps on the picker never reach the listener. The fix is to keep the parameter as a private property and pass it into the view as the named `interaction` argument. DatePickerType1View probably already accepts that argument; I still need to confirm its name and its nullable type.

Setting a listener later, in bind, is another option. Passing it at construction is simpler, because the interaction is fixed for the life of the renderer. The default stays null, so callers that pass nothing behave as before. A test should check that a view created by the renderer sends a user action to the supplied interaction.